The presenter that LoadingRunner and its sibling callbacks point to is named StatementPresenter, but it drives an account detail screen, not a statement. Readers get misled. These helpers should refer to the presenter under a name that matches its real role, and behavior must stay unchanged.

LoadingRunner is a Consumer. It holds a final reference to its owning presenter, currently typed as StatementPresenter. In accept it casts the incoming value to a Disposable. A comment says account.begin() runs before the loading text is shown. It then calls owner.view.showWarning with the loading_text string taken from owner.session. Nothing about that logic is wrong. The issue is only the presenter's name, which hides what the class is for.

I'm renaming the type to AccountDetailPresenter everywhere it appears: the field, the local alias in accept, and the constructor parameter. Field names and method bodies stay as they are. Adding an alias or a wrapper type would just leave two names for one thing. The sibling helpers (SklenitevSubscriber, RefreshAction6, HideAction, AuthResultObserver, including its static subscribeByType call) get the same update, and the presenter class itself and whatever constructs these helpers probably need it too. The compiler will catch any reference I miss. A test should confirm accept still shows the loading text as a warning through the view.